The transparent host activity that our ad adapters launch to show full-screen ads stays open after the ad is closed. It shows nothing, yet it sits on top of the app. If the system recreates it, for example after a rotation, its callback has already been taken and creation fails. It should end once the ad it hosted is gone, and a recreated copy should end quietly without crashing.

Right now `TransActivity.onCreate` takes its callback from `TransActivityLauncher.take` by the intent's id and calls `callback.onCreate` on it. Nothing in the activity itself ever finishes it, so the window lingers after the ad's dialog or screen is dismissed. Because `take` presumably hands a callback out only once, a system recreation gets null and dereferences it. I could make every adapter's callback call `finish` when its ad closes. That spreads the same duty across all adapters, and it is easy to miss one. A better signal is generic: the activity draws nothing of its own, so it regains window focus only when whatever covered it has gone. I'll finish in `onWindowFocusChanged` when `hasFocus` is true. I still need to confirm on a device that the ad covers the activity before its own window first gains focus. For the null-callback case I'll call `super.finish()` and return, probably bypassing any override of `finish` that touches the callback.

The Pangolin reward test should drive the whole flow. It shows the ad, waits, and clicks the close button. It then checks that the activity is not finishing yet, delivers focus, and checks that it is finishing. It should also assert the full event order ending in onClose and onDismissed. Finally, rebuilding the activity from the same intent must finish it immediately.